The IDM main screen ignores several things it should respond to. When the sign-in screen took a link, such as a section, the user's profile or a particular document, the user still lands on the default section instead of the link's target. IDM's maintenance window is never shown here, so users get no warning that the documents are unavailable or until when. After an upload finishes and the user taps OK, the recent documents list keeps showing stale content without the new document. The main screen should also take part in the app's MDM handling like the other application screens.

Right now MainIDMActivity extends BaseIDMActivity. In onCreate it hides progress and detail content, installs the DrawerFragment and, on a fresh start, calls setFragment(0, IDMApplication.navigationPosition). It never reads IDMApplication.webShortCutPointToNavigate, so a link captured at sign-in is never acted on. Nothing observes the maintenance state either. showUploadCompleteAlert only dismisses its dialog, so the visible section is left as it was.

For the link, I read webShortCutPointToNavigate into a local and set the field to null straight away, so the link is followed once and not again on recreation. "-1" starts UserDetailsActivity on top of the main screen. "-2" sets navigationPosition to 0 and puts webShortCutPointToStoreData into the intent as DOCUMENT_PID. The documents section already opens a document from that extra, so this reuses that path instead of adding a second way to open a document. A value matching [0-3] becomes the navigation position. matches() tests the whole string, so "10" or garbage falls through and the default stays. All of this runs before the savedInstanceState check, so on a fresh start setFragment picks up the new position. Because the field is already null by the time the activity is recreated, the link cannot be replayed. I still need to confirm the DOCUMENT_PID handling reads getIntent() after this point in onCreate.

For maintenance, I observe EventRepo.INSTANCE's getUnderMaintenanceState and getUnderMaintenanceData with the activity as lifecycle owner. Boolean.TRUE.equals handles a null value, which hides the banner. The "until" value is formatted into label_maintenance_window_content_subtitle. The app bar binding needs maintenanceWindowLayout and underMaintenanceDescription, and that string needs a format argument. Both still need a look in the layout and resources.

Switching the base class to ApplicationBaseActivity and implementing MDMView means checking that hideProgress, hideDetailContent, appBarBinding and whatever else this screen took from BaseIDMActivity exist there too. It also means implementing any methods MDMView declares. For the upload, I find the fragment in R.id.content_main, and if it is RecentDocuments I call its onStart. Its reload probably lives there, since the goal is for it to pick up IDMApplication.CreatedDocumentID. Calling a lifecycle method by hand is blunt, so I should check whether the fragment offers a proper refresh method. Other sections are left untouched.

Tests should pin the link handling. "-1" opens the user details screen. "-2" lands on documents with DOCUMENT_PID set from webShortCutPointToStoreData. Each of "0" to "3" selects its section. Invalid values keep the default. The link field ends up null afterwards, so a recreation does not follow it again. For the banner, a true state shows it, and both false and null hide it. For the upload, tapping OK while recent documents are showing refreshes them, and does nothing to other sections.